The script bindings coerce script values into Java types (ints for rule indices, strings, booleans) through a class named Base64, in a package path that reads like an odd platform shim. That name has nothing to do with what these calls do. Across the bindings the same operation also goes by different method names: convertValue, changeType and convert. I want every binding to use one clearly named general-purpose conversion entry point, so readers can see at a glance what the coercion is. Behaviour must stay exactly the same.

In the CSS style sheet binding, insertRule and deleteRule take their index argument from the script as a raw value. They pass it to Base64.convertValue with the target type from TypeConverter.typeOf(Integer.TYPE), unbox the result with TypeConverter.unbox, and call intValue. insertRule casts its first argument straight to String and wraps the long result as a Long. The problem is not logic but naming. Base64 implies encoding, and sibling bindings call the same idea by other names: Base64.changeType in the button binding, Base64.convert in the area binding.

My plan is to point every call site at Convert.changeType in com.belvovio.watermark.internal.system and change only the import and the method name. The argument order (value first, then target type) and the unbox and intValue chain stay as they are. I will not touch the cast on the rule text. I could add a local helper that wraps the integer coercion, since the same chain repeats a lot, but that widens the change. The goal here is a consistent name, not a restructure.

The edge cases are the ones that exist today. A null or non-numeric index must still fail or convert exactly as it does now. I still need to check that Convert.changeType accepts the same target-type object that typeOf returns, and that it keeps the old semantics for every overload name it replaces. The character-data, button and area bindings change in the same way, and any remaining Base64 importers need a search. Tests should pin down that insertRule with a numeric string or a double index still lands at the same position, and that deleteRule with an out-of-range index still throws as before.